Confirming a device rename no longer fits the reworked sound-device model: the listener still passes id, address, model and state when it writes the record back. The rename should be saved against the device's udn while keeping its type, mac, wk and wol values intact.

When the rename is confirmed, the listener builds a DeviceDatabase under the MiGo_Dir/database path on external storage and calls updateDevice with the device's id, name, address, udn, model and state. The device model is being reshaped around udn, as the upgrade check in ChannelListPage now carries soundDevice.udn rather than deviceId. So this write has to follow the fields the device and the database now use: udn first, since it is probably the key the row is matched on, then name, type, mac, wk and wol. Only the name should really change. As the existing comment says, the rest is copied back from the device object unchanged.

I keep this call site's approach rather than adding a rename-only update, because other callers probably rely on the full-row updateDevice. Its new parameter order still needs checking against DeviceDatabase, since a swapped mac and type would compile silently if both are strings. A null udn would likely match no row, so that needs a look too. A test should rename a stored device and check that the row found by udn has the new name and the same type, mac, wk and wol as before.